The image pager adapter used by the full-screen photo viewer is hard to read. Almost every `@Override` carries a trailing or separate comment naming the interface or superclass it comes from, such as `androidx.viewpager.widget.PagerAdapter` or `java.lang.Runnable`. This clutters every method. `saveImage` also compares the external storage state against the bare string "mounted", with a comment to explain it, rather than using the framework's named value. The listener that triggers saving takes a parameter named `i` for the page position. I want these cleaned up so the class reads like ordinary maintained code, with no change in behaviour.

Right now `ImagePagerAdapter` overrides the `PagerAdapter` callbacks `getCount`, `destroyItem`, `finishUpdate`, `instantiateItem`, `restoreState`, `saveState`, `startUpdate` and `isViewFromObject`, plus `onSingleTap` from the photo view's single-tap listener. Nearly every one of these has a comment naming its declaring type, either on the annotation line or on the line after it. The anonymous `Runnable`s in `saveImage` that post toasts back to the UI thread carry `// java.lang.Runnable` on each `@Override`. None of this tells a reader anything. The `extends` and `implements` clauses already state the supertypes, and the compiler checks the annotation.

I'll take those comments out and leave each `@Override` on its own. I considered adding real Javadoc to each override, but that would describe well-known framework contracts and add as much noise again. The comments that say something are the ones to keep: the note in `getCount` that `fileList` must not be null, the one in `saveState` about no state being saved, and the one in `onSingleTap` that a tap closes the viewer.

In `saveImage`, the check `Environment.getExternalStorageState().equals("mounted")` works only because "mounted" happens to equal `Environment.MEDIA_MOUNTED`, and a comment has to say so. Using the constant makes the comment's first sentence unnecessary. I'll keep the second part, that any other state skips saving and shows the storage-card toast ("保存失败!请插入存储卡"). The comparison stays string equality in the same order, called on the returned state, so a null state would behave as it does today. The constant has the same value, so nothing changes at runtime. I'm leaving the rest of the method as it is: the filename extraction, the `MediaScannerConnection.scanFile` call on the external storage path, the empty-result check, the catch block that prints the stack trace, and the toast texts. Whether that scan path is right is a separate question.

`SaveClickListener` is the other half of the save flow. It stores the adapter, the page's `FrameLayout` and a position, and its constructor parameter is named `i`. I'll rename it to `position` so it matches the field it is assigned to, using `this.position = position`. The field names don't change and neither does the constructor signature's type order, so whoever creates the listener, probably `instantiateItem`, compiles as before. I should still search for other places that call it.

One edge to watch is removing comments that sit on their own line between `@Override` and the method signature. The annotation has to stay directly attached, and I must not delete a line that holds code. Comment-only lines are the only lines I remove there.

No behaviour changes, so the main check is that the project compiles and every `@Override` still matches a real supertype method. For a test, the most useful thing to pin down is the storage-state branch of `saveImage`. With a state equal to `Environment.MEDIA_MOUNTED`, it should try to save and show either the success or the failure toast. With any other state, such as unmounted, it should show the storage-card toast and not touch the content resolver. That would need Robolectric or a shadowed `Environment`, and it guards the constant swap. A small check that `SaveClickListener` keeps the position it was given would cover the rename.